In the super-member point purchase view, every promo row that isn't "ended" starts a countdown timer, and nothing ever stops it. When the list scrolls, rows get rebound and start another timer while the old one keeps running and writing into the same recycled view. This causes flickering or wrong countdown text. Timers also keep running after the view leaves the screen. Each row should show exactly one correct countdown. Countdowns should stop when the view is detached and resume when it is attached again.

Today the adapter's convert callback creates a new CountDownTimer for every item whose getPromoProductType() is not "ended", including null or unknown types. It calls start() and drops the reference. RecyclerView reuses item views, so a rebound lastDate TextView can have several live timers writing into it, some for the wrong item. Rebinding a view to an "ended" item also leaves the old timer running even though the button is now hidden. None of these timers are cancelled when the view leaves the window, so they keep ticking and hold on to the views.

My fix has two parts. First, I store the running timer on lastDate with setTag keyed by R.id.tv_last_day. At the start of each bind I cancel whatever timer is there and clear the tag, before branching, so the "ended" path also stops the stale timer. Second, I keep all live timers in a list on the view, which lets onDetachedFromWindow cancel them all and clear the list. After a re-attach the rows would show frozen text, so onAttachedToWindow calls adapter.notifyDataSetChanged() to rebind and restart them. I'd rather do this per row than use a single shared ticker, because it keeps the existing timer logic untouched. Tests should check that rebinding a row leaves exactly one active timer, that binding an "ended" item cancels the previous one, and that detaching cancels everything.